When one user signs out and another signs in on the same device, the second user inherits the first user's onboarding state. Ada has finished every onboarding step, so Noa skips onboarding. After sign-out the previous user's onboarding, favorites and chosen persona should be gone, and the next user should start their own steps.

Today a sign-out only clears the current user in SessionModel. The UserModel's onboarding record and favorites, and the OnboardingModel's selected persona, stay as they were. The next sign-in therefore probably sees Ada's completed onboarding and never shows the first step. I want the logged-out branch of the status handling to drop these first: onboarding set to null, favorites set to an empty list, persona set to null. Doing it there, next to setCurrentUser(null), ties the cleanup to the sign-out itself rather than leaving each page to reset its own view on the next sign-in.

The test in this file signs in as Ada and waits for her onboarding record to load. It then logs out through mainView and waits for the session status to reach 0. At that point the selected persona must be null. It then signs in Noa and expects the top page to be ProfilePicturePage. That is probably the start of Noa's own onboarding, and it proves her steps came from her record and not Ada's.